The shared click adapter used by the data-binding classes is named ClickHandler2. The name says nothing about its role, and the trailing number suggests a second version that does not exist. Every binding that routes clicks through it should refer to one clearly named listener, so readers understand the click wiring at a glance.

Today GoodsInfoShadowBinding implements ClickHandler2.ClickCallback, and its constructor builds the click callback with new ClickHandler2(this, 1) just before invalidateAll(). Many other bindings use the same pattern. Among them are CountryLayoutBinding, OrderGoodsItemBinding, StoreInfoBinding with ids 1 and 2, PromotionItemBinding, AreaItemBinding and CommentAddBinding. The class is really a listener that forwards a view click, tagged with an integer source id, to its ClickCallback. So I'm renaming it BindingClickListener and keeping the nested ClickCallback interface and the (callback, id) constructor unchanged. That turns every call site into a mechanical rename with no change in behavior.

I could leave the old name as a deprecated alias. That would mean two names for one thing, though, and the point is to have one. The class declaration itself has to move, and so does every implementer, including files I haven't opened yet. I'll grep for ClickHandler2 to find them. There is nothing new to test. A clean compile and the existing click-through tests, which check that the id reaches the callback, should be enough.